The common layout coordinator still drives its blur through the old blur helper class, but the blur logic in the commonlayout blur package has been reworked under a new class with a renamed API. The coordinator needs to use the reworked blur logic so the module builds and blur keeps working as before: created during construction, attached when the bottom bar is set up, bound to the scroll view and bottom bar, queried for content translation and top blur alpha, and released on detach. Behaviour seen by apps should not change, and the public field name should stay the same.

Right now `VCommonLayoutCoordinator` holds a public `blurCoordinator` of type `BlurCoordinator`. It creates it in the constructor right after `super(...)`, before `initStyledAttributes` and `initTopTargetViews`, because later callbacks and getters depend on it. In `initBlurAndBottomBarGravity` it calls `attachContext(mContext)` and `setCoordinator(this)`. `bindBlurTargets` forwards to `bindTargets`. The translation getter returns 0 when the field is null and otherwise `getTransContentY()`. `getTopBlurAlphaByCallback` returns `getTopBlurAlpha()`. On detach it calls `release()` when the field is non-null and keeps the object, so a reattach reuses it.

The blur work now lives in `VCommonBlurLogic`, so every call site in this class has to move to it. The mapping is direct. The context attach becomes `attach`. The coordinator setter becomes an assignment to the `layoutCoordinator` field. Target binding becomes `applyBlurOffsets` with the same three arguments. Content translation becomes `getContentTranslation`. Top blur alpha becomes `getTopPercent`. Release on detach becomes `detach`. I keep the field name `blurCoordinator` and its public visibility on purpose. Other code probably reaches into it, and renaming it would spread the change for no gain. The type of that public field still changes, so anything outside this class that names `BlurCoordinator` through it needs a look.

I could put a thin adapter that keeps the old method names in front of the new logic. That would only hide the new API and leave two names for one concept, so I call the new methods directly.

There are a few details I need to check. The old `setCoordinator` may have done more than store a reference. Before I replace it with a plain field assignment, I need to confirm the new class needs nothing beyond that, such as registering listeners or recomputing offsets. The constructor already passes `this`, so the extra assignment in `initBlurAndBottomBarGravity` is probably redundant. I keep it anyway to preserve the order of setup. The ordering comment in the constructor still applies, so the new object must still be created before `initStyledAttributes`. The null guards stay as they are: one in the translation getter and one in the detach path. I also need to confirm that the new `detach` frees resources without making the instance unusable, because the class relies on reusing it after a reattach.

A test should build the layout, run `initBlurAndBottomBarGravity`, and bind a scroll view and bottom bar. It should then check that the content translation and `getTopBlurAlphaByCallback` report the same values as before for a given scroll state. It should also detach and reattach the view and confirm that blur updates resume on the same object and nothing throws.